RewardActivity still imports HttpClient2, RequestParams, DataManager and ListLoader from the old com.selrivio.util packages, and it sets ListLoader's listener field. The networking classes now sit under com.selrivio.net, so the activity must follow that layout to compile alongside the other screens.

RewardActivity builds two ListLoader instances, one for refresh and one for load-more. It puts a RewardListTaskCallback or a RewardListMoreTaskCallback on each loader's listener field. Its imports point at com.selrivio.util.http and com.selrivio.util.task. Other screens such as MyGroups, SetFavorite, ShoppingMallViewPager and SetPersonCenter are moving to one layout: HttpClient2 and RequestParams in com.selrivio.net.http, DataManager in com.selrivio.net.data, ListLoader in com.selrivio.net.loader. Those screens also set the loader's callback field. I'll align this activity with that layout instead of keeping a shim in the old package. Renaming in place changes the call sites as well.

The two callback classes probably still need a look. They must match whatever type the callback field expects, and any place that calls listener.update() inside them has to become callback.update(), the way MyGroups does. Other fields or method calls on DataManager in this file may also have been renamed; SetPersonCenter now calls execute. Those spots need checking. A compile of this activity, plus one refresh and one load-more pass, should show both callbacks still fire.